When an isprava is open and has items, there is no way today to close it and send it for signature from its detail screen. A user needs to finish the review so that the whole isprava is validated and confirmed. They also need to see the outcome, or the error, and the refreshed isprava afterwards.

IspravaWorkflow can start kontrolisanje, start a servis and open a PP aparat in a celina session. It has no step that finishes the isprava as a whole. The detail screen can reopen items and add the next one by QR or by hand, but it has nothing to trigger the close. So I add a suspend finishIsprava that takes the local isprava from state and returns quietly if there is none. It calls repo.finish with the localId. If the call throws, it puts repo.userMessage(error) into the query message and stops, so a failure neither crashes the screen nor leaves it half updated. On success it reopens the isprava by localId so the status comes from the repository. Then it sets the response message and calls refreshUi.

I keep the validation and confirmation behind the repository call rather than checking items on the client; that way the rules live in one place. The screen shows the button only while the isprava is open and has items, and it launches the call in its scope. A test should cover three cases. With no local isprava, nothing happens. On a thrown error, only the user message is set and the isprava is not reopened. On success, the isprava is reopened before the response message is shown.